The investment-record selection popup no longer compiles against the reworked popup base class and loan view model. The base class now asks for the layout through a function instead of a property, and the coin data is read through an accessor. The popup needs updating so it builds and behaves as before.

Today `PopupInvesmetRecordSelect` overrides `layoutRes` as a `val` with a getter that returns `R.layout.popup_inviesmet_record_select`. In `observeCoinTypes` it reads `loanViewModel.invesmetRecordCoin` as a property. The popup base class is being changed to ask for the layout through a `getLayoutRes()` function. The contract stop popup changes in step, moving from `getLayoutId()` to `getLayoutRes()`. A `val` override no longer matches that member. The view model probably now exposes the coin LiveData only through `getInvesmetRecordCoin()`, so the property access stops resolving too.

I keep the fix small: override `getLayoutRes()` as a function that returns the same layout, and call `getInvesmetRecordCoin()` where the property was used. The observer lambda and the `List<PopupInvesmetRecordResp>` type stay the same, and `loadAllCoinList(activity)` still runs before observing. The other popups that extend the same base probably need the same override, so I should check them. A simple check is that the popup inflates the same layout and still fills `records` when coin data arrives.